Every request this ad SDK sends to the PDD bid API from one device carries the same request id, built from the device id with a fixed "_1" suffix. As a result, separate bid requests cannot be told apart, even though each needs its own id. Separately, building the request with no bridge slot crashes, although that parameter is declared nullable. Each request should get a distinct id that still begins with the device id. A missing bridge slot should fall back to the default, non-splash template list.

Today requestId is a field initializer: Util.Device.getUniqueDeviceId() with "_1" appended. Every PDDApiRequest built on a device therefore carries the same request_id. The field's own comment says as much. The impression id is the bare device id, so the only difference from the request id is that constant suffix. If the server relies on request_id to tell requests apart, repeated requests from one device look like a single request. I'll keep the device id prefix so the ids stay traceable to the device. After an underscore I'll append a UUID.randomUUID() string, which needs the java.util.UUID import. A counter would also differ between requests in one process, but it would restart after a relaunch and clash with earlier ids. A random UUID avoids that. Both comments that describe the request id have to change to say the suffix is random.

The constructor also reads bridgeSlot.place with no null check, while the parameter is annotated @Nullable. The existing comment even admits that a null slot throws. I'll guard the splash test with bridgeSlot != null. A null slot then falls into the branch with the four default slot templates, which seems the natural fallback when the placement is unknown. The constructor also passes bridgeSlot to super, so that call still needs a look to confirm it tolerates null.

Tests should pin down three things. Two requests built on the same device have different request ids, both starting with the device id followed by an underscore. A null bridgeSlot builds a request without throwing and offers the default templates. A slot with place == 1 still gets the splash templates.